The method that compares two Bundles for equality, `bundlesEqual`, is harder to read than it needs to be. Its whole body sits inside a labeled block that nothing ever breaks out of, which adds a level of indentation and makes a reader look for a jump that does not exist. I want the method restructured so the control flow is plain to follow, while its results stay exactly the same. That covers null bundles, size mismatches, missing keys, null values, nested bundles, arrays and ordinary values. It matters because this helper is easy to misread during review, and the nesting hides where each `return` applies.

Right now `bundlesEqual` wraps everything in a `compare:` labeled block. When both bundles are non-null, the method first returns false on a size mismatch. It then walks `bundle.keySet()`. It returns false for a missing key or a value mismatch. Nested bundles are compared recursively, and arrays are compared element by element with `Objects.equals` after a length check. Otherwise it uses `equals`, and when either value is null it requires both to be null. After the loop it returns true. If either bundle is null, control falls past the block to `return value == null && other == null`. No `break compare` appears anywhere inside the block, so the label does no work. It only adds nesting.

I will drop the label and move the body one level out, keeping every condition and every return as it is. The `return true` stays at the end of the non-null branch. The trailing return still handles the case where either bundle is null. That trailing return is safe even though `value` and `other` are reassigned inside the loop, because the loop only runs when both bundles are non-null, and that branch always returns before reaching it. I am deliberately not changing semantics while doing this. The redundant `Object value = bundle` aliasing stays, and so does the treatment of differing array element types. A behavioural change should not hide inside a structural cleanup.

No callers need to change, since the signature is untouched. A test should pin down the existing results. Both null gives true, one null gives false, and different sizes give false. A key missing in the other bundle gives false. A null value against a null value gives true, and a null value against a non-null value gives false. It should also cover equal and unequal nested bundles, arrays of equal contents but distinct instances, and arrays of different lengths. Running those against both forms would confirm the cleanup preserves behaviour.